On the country selection screen, the list stays filtered to the old results after the user clears the search box or cuts it down to a single character. It should go back to showing every entry, so users can browse freely again without leaving the screen.

The search field's debounced listener calls filter() only when the text is non-empty and longer than one character. In every other case it does nothing. So once a filter has narrowed the list, clearing the field or deleting down to one character leaves the adapter holding the filtered subset. The only way back to the full list is to reopen the screen.

My fix is to add an else branch that calls setAdapter(cities) and restores the unfiltered data. I could instead let filter() run on empty input, since an empty query probably matches every name, as the nearby comment about the first call hints. But I want to keep the existing rule that one character is too short to filter on, and resetting straight to cities is simpler and clearer than matching every entry.

A single remaining character now also shows the full list rather than a stale result. I still need to confirm that cities holds the complete unfiltered collection. A test should type a query, clear it, and check that the full list returns, then do the same when the text is cut to one character.